UniformTextView works out its uniform width once and keeps it for the life of the view. When the view is given new text, it keeps the width it computed for the old text, so the new text can end up squeezed or left too wide. The width should be worked out again for each new text. It should still not be redone on every measure when only the available width changes.

Right now onMeasure computes uniformWidth only while it is zero or below. It calls measureLineCount(width) and, if the text would run past maxLines at full width, keeps the full width. After that, every later measure reuses the cached value, and nothing ever clears it. The cache itself is fine. The bug is that it is never thrown away when the text changes. I'll override onTextChanged, call super, and set uniformWidth back to 0 so that the next onMeasure recomputes it. I could instead compare the text inside onMeasure, but that would mean storing a copy of the old text. Hooking the change notification is simpler.

onTextChanged probably also fires during construction while the text is first being set. Resetting to 0 at that point does no harm. I'll reword the comment to say "once per text". A test should give a view that was first measured with too-long text the new value "one\ntwo" and check that it measures narrower than 200. It should then switch to three lines and check that the width goes back to the full 200.